The logcat core's log filter has no unit coverage, so regressions in which entries get hidden can slip through unnoticed. We want a plain JUnit test that checks acceptance by tag substring, exact pid, both combined, and a hidden log level. That way the rule semantics behind the filter jobs stay pinned down without needing the UI.

The existing core test checks command building on the reader, but nothing checks LogFilter.accepts directly. The filter takes its rule through setRule with a FilterRule made of a mode, a tag and a pid. It takes level toggles through onEvent with FilterType.LogLevel, a priority ordinal and a boolean. I want the semantics written down at the lowest level, so I'm adding a test to LogcatCoreTest itself. Driving everything through Robolectric screens would be slower and would hide where a failure comes from. I get the filter from a fresh LogcatController so it has its default wiring.

The cases should cover each rule mode. A "tag" rule matches on a substring, so "TagN" inside MyTagName passes and "Other" fails. A "pid" rule has to match exactly, so 42 passes and 43 fails. A "both" rule requires tag and pid to match together. A matching tag with the wrong pid must reject, which catches a careless OR. The unfiltered default should accept the entry. After hiding WARNING through onEvent, the W entry must be rejected while an E entry tagged MyTag with the same pid still passes. That shows the level check sits on top of the rule without hiding everything. This needs assertTrue and assertFalse imports.